The project keeps its own compatibility helpers (CompatUtils, ResourceUtils) for drawables, popup overlap and object equality, even though AndroidX provides the same functionality. The copies duplicate library code and have to be maintained separately. All call sites, including the anchored popup window, should use the AndroidX equivalents and behave exactly as they do now.

In OverlapAnchorPopupWindow, overlapAnchor is handled two ways. On API 21 and later, CompatUtils.setOverlapAnchor passes it to the platform. Before 21, the class stores the flag and shifts the y offset itself. The background drawable is loaded with ResourceUtils.getDrawable when the TypedArray gives a resource id. When the id is 0, meaning an inline value, it falls back to a.getDrawable. The plan is to call PopupWindowCompat.setOverlapAnchor and AppCompatResources.getDrawable instead, and to update the comment that names the loader. The pre-Lollipop emulation path and the id-0 fallback stay as they are.

The same swap covers the other files. Resources-based calls go to ResourcesCompat.getDrawable. The Context-based call in BookmarksFragment passes context.resources. MarkerSpan uses AppCompatResources. Pair.equals uses ObjectsCompat.equals. Once no callers remain, the helper classes can probably be deleted. I still need to check for any leftover references first. A test should confirm that the popup background resolves in both the resource-id case and the inline case. It should also confirm that the overlap offset still holds on old APIs.